The song-selection screens use inconsistent names for their view-binding layouts and view IDs. Some names start with "Fragment", some with "Layout", and the RecyclerView IDs spell "recyclerview" in lowercase, which is hard to search and hard to keep consistent. The layout resources are being renamed to one song_selection_* scheme, and the view IDs are moving to camelCase. The fragments and adapters in this module need to follow those renames so the module compiles again, with no change in what users see or how scrolling, reporting and searching behave.

SongSelectionFragment currently inflates its view through FragmentSongSelectionBinding. It refers to the hot MV list through binding.songSelectionHotRecyclerview in four places: setting the HotMvAdapter, setting the two-column GridLayoutManager, adding the scroll listener that reports visible MVs once scrolling stops, and posting a Runnable that calls reportVisibleMvs(false) after the layout pass that follows notifyDataSetChanged. The layout file is being renamed so its generated binding becomes SongSelectionFragmentBinding. The RecyclerView ID is changing case so its generated property becomes songSelectionHotRecyclerView. Both old names will stop resolving.

The fix is a mechanical rename in this file: update the import, the lateinit field type, the inflate call in initBinding, and every access to the RecyclerView. I keep the field name binding as it is, and I leave the adapter, layout manager, scroll listener logic and the posted report alone. The aim is to follow the resource rename, not to change behaviour. I could keep the old generated names by leaving the XML untouched, but the rename exists to make the layouts consistent across the module, so the Kotlin has to follow it.

Other files in the same module move along with this one. SongSelectionSearchFragment switches to SongSelectionSearchBinding, with historyRecyclerView, searchResultRecyclerView and smartRefreshLayout. MvChosenAdapter, HotMvAdapter and the search association adapter drop their Layout-prefixed bindings. HotMvAdapter also writes MvInfo's flag as isValid instead of valid. The layout XML files and any other code still using the old binding classes or IDs probably need checking too, because a missed reference will only show up as a compile error. I should also grep the XML for the old IDs in case a layout_below constraint or similar attribute points at them.

Nothing here changes at runtime, so compiling is the main check. A quick manual or UI test should still confirm three things: the hot MV grid shows two columns, scroll-stop reporting still fires, and the report posted after a data refresh still reads the new visible positions. That proves the renamed property is bound to the same RecyclerView.